The accessor on ChangesModel that returns the currently selected project is named as if it returned a commit. Callers store its result in Project variables, which misleads readers. The selection accessors should be named for what they actually return, projects, so that code reads correctly.

In FlagToggleBase, both the enabled check and applyFlag read model.getSelectedCommit() and treat the result as a Project. The enabled check returns false if it is null. applyFlag uses it with Assertions.checkNotNull and then writes to its view settings. The same mismatch shows up in ProjectFrame, InitAction, CloneAction, OpenTerminalAction and RemoveWorkingTreeAction; ProjectFrame and RemoveWorkingTreeAction also use requireSelectedCommit, and ProjectFrame also uses setSelectedCommit. The cause is only naming: the value has always been a Project. The fix is to rename the getter, the require variant and the setter on ChangesModel, not to wrap or alias them, so that the misleading name does not linger.

Behaviour should stay exactly the same. The null checks and the checkNotNull call stay as they are. Every caller has to move in the same step, including files not listed here that probably call these methods, so I still need to search the whole project. A test should confirm that flag toggling still updates the selected project's view settings, and that the action is disabled when no project is selected.